The shared helper classes that the login and account screens call have names like a1_2, z0_2, d_2 and a_2, and methods like c, e, a and g. Nobody reading a call site can tell what these do: whether one builds a content description, loads a string resource, reads the system configuration or just logs. That makes the code hard to review and easy to misuse. These helpers should carry names that say what they do, and every caller across the project should use those names, with no change in behaviour.

In this fragment, the SMS code popup calls four helpers whose names say nothing. It checks the locale through androidx.recyclerview.widget.d_2.a().locale to pick "[n3]" or "[n1]" as the tag for runs of digits in the phone number. It builds the content description with a1_2.c(regionCode, phoneNumber). It loads the positive and cancel texts for the new-device dialog with z0_2.e(R.string...). It logs the isKeyboardNeedFloat result through androidx.fragment.app.a_2.g. From the call sites and the nearby comments I can mostly guess what each does: a returns the system configuration, c joins two strings, e looks up a string resource, and g logs a label, a tag and a boolean. But nothing in the names confirms any of that.

The cause is naming, not logic. So I rename the helper classes and their methods where they are declared, and rewrite every call to match: d_2.a becomes ConfigLogHelpers.systemConfiguration, a1_2.c becomes SearchItemTextHelpers.concat2, z0_2.e becomes RequestTextHelpers.appString, and fragment a_2.g becomes BuilderParamLogHelpers.logValue. I could instead add well-named wrappers here and leave the old helpers in place. That would leave the same opaque names at every other caller, and the same helpers are shared with other code: OldDeviceInfoFragment, NotificationHelper, LoginPresenter and AccessibilityUtils all use d_2, z0_2, a1_2 or a_2. Renaming at the source and updating every caller in the same step keeps one name for each helper and keeps the build compiling.

Arguments and order must stay exactly as they are. The keyboard log still takes the label, then "PopupLoginHelper", then isHorScreen. The content description still wraps the joined result in String.format. The locale comparison with Locale.ENGLISH.language stays the same, so the "[n3]"/"[n1]" choice and the "[h1]" letter tagging do not change. Other methods on these classes get the same treatment at their call sites, for example a1_2.e, z0_2.g and a_2.d. Those are outside this fragment, but I still need to check the declarations so that each new name matches what the method actually does. The two Kotlin imports in this file also change to the new class names.

There is no new behaviour to test, so a test should pin down that nothing moved. The phone-number content description should come out the same for an English locale and for a non-English one. The dialog should show the same positive and cancel strings. A full compile of every module will catch any caller still using an old name.